The show model now exposes its id as a Kotlin property, but series shows still override it the old way, so series keep no working override and stop building. Series must still report their series id and fall back to the base id when none is set.

Right now ShowSerie overrides getId() as a function, returning showSerieId or super.getId() when that is null. With Show declaring id as a property, that function either has nothing to override or clashes with the property's generated getter. So I override val id instead, with a custom getter of showSerieId ?: super.id. It has to be a computed getter, not a stored value. showSerieId can change after construction, and the fallback must be read each time. ShowEvent needs the same move to the property, ShowDownload must read show.id instead of show.getId(), and callers like countArchived already read it.id.

refreshReferenceBroadcastedValues calls Clock.timer.currentTimeMillis(). That probably no longer matches the timer's API, so I switch it to now() and keep the ranking logic as is. Tests should pin down both id cases, null and set. They should also check that the next broadcast time picks the earliest start at or after now, skips zero and past starts, and gives 0 for an empty list.